The academy home screen's class selection dialog, and probably other screens around it, no longer build against the home view model. They need to read the current class index, the loaded class list and the running per-section jobs, and to reach the registration deep-link use case, but the view model keeps all of these to itself. The goal is for these callers to build and for picking a class in the dialog to work again.

Right now AcademyHomeViewModel keeps classIndex (backed by savedStateHandle so it survives process recreation), the classes list, getSectionJob and the injected getAcademyRegistrationDeepLinkUseCase private. The class selection dialog checks viewModel.classIndex against the tapped position and calls viewModel.getSectionJob for HomeSection.WHOLE and HomeSection.LESSON, so it cannot compile. The dialog is being cleaned up too: it calls viewModel.selectClass instead of launching selectClassCoroutine into sectionJobs itself. The deep-link use case is probably wanted by a fragment or activity that builds the registration link, which still needs a look. I could add narrow accessor methods, but plain visibility is the smallest change that matches how the callers are already written, so I make these four members public.

One thing to watch: classIndex becomes fully public, setter included, unlike lessonIndex, which keeps its private set. A caller writing it directly would skip the loading that selectClass does, so callers should go through selectClass. getSelectedClass still uses getOrNull, so an out-of-range index gives null instead of throwing. A test should pin down the dialog's guards. Picking the current class, or picking any class while the whole-screen job is active, should not start a load. Picking a new class should cancel any lesson job still running and still dismiss the dialog.